Umeng analytics records nothing about which screens people open or how long they stay on them. The credit authorization screen and the other main activities need page-level tracking, so we can see real usage and retention per screen.

CreditAuthActivity extends RecycleBaseActivity and overrides onActivityResult, reloading the auth list when REQUEST_FOR_AUTH returns RESULT_OK. It has no lifecycle hooks that report to Umeng. So Umeng probably gets no page start or end events, and maybe no session events, from this screen. MainActivity, BankCardsActivity and OrderDetailActivity have the same gap.

I'll override onResume and onPause in each activity. onResume calls MobclickAgent.onPageStart and then onResume. onPause calls onPageEnd and then onPause. Each call runs after the super call, and the page name is javaClass.simpleName. Putting this once in RecycleBaseActivity would be less repetition. Per-activity overrides keep the change local, though, and avoid tracking every subclass by default. Whether the base class or any fragments already report to Umeng still needs a look, so nothing is counted twice. The start and end pair must stay balanced. A test should check that onPageStart and onPageEnd get the same class name on each resume/pause cycle.